The view models build their observable display fields through an unclear helper, `jo.a_2`, which is called both directly and via `.b`. This hides what the fields really are. I want the detail view model's title, time, teacher, status, image list and feedback fields declared in a form readers can recognise. Each should still emit the same starting value.

In ObreTixDetailViewModel, each display field is made with `jo.a_2(...)`. The starting value is an empty string, or an empty `arrayListOf<String>()` for `imageList`. Elsewhere the same helper is also called as `jo.a_2.b(...)`. Its name says nothing about what it returns, so a reader has to open it to learn what the fields are. The other view models are moving to RxJava 3's `BehaviorSubject.createDefault`. That is probably what `jo.a_2` wraps, because the fields are used as state streams that carry a default. I'll use the same fully-qualified call here so every file reads alike. A local alias or import could stand in for the helper instead, but that would leave this file different from the others.

Each default has to stay exactly as it is. The comment saying that every field starts empty must still hold true. Subscribers should get that empty value straight away. Callers that push new values or read the current one probably keep working if the helper was in fact a BehaviorSubject, but this still needs a check. A test should confirm that each field gives its empty default on subscribe, and that it passes on later values.